The copy helper on InputTextButtonItem, copyWithDefaults$default, and its getIdFor method take parameters with meaningless names such as str, z, obj, i, i2 and i4. The copy helper has eighteen field arguments and a bitmask, so it is very hard to see which argument feeds which field, or which int is the mask. Give these parameters names that match the fields they feed, and a clear name for the mask, while keeping behaviour exactly as it is. Related input items are due for the same cleanup, so the naming should be consistent across them.

Right now copyWithDefaults$default takes an InputTextButtonItem, then eighteen values named str, z, obj, inputKind, list, i, obj2, str2, z2, str3, helpMessage, z3, i2, obj3, z4, i3, obj4 and function1, then an int i4 and a trailing Object obj5. For each field it tests one bit of i4, from 1 for tag up to 131072 for inputsToEvent. If the bit is set, it keeps the item's current field. Otherwise it uses the argument. It passes the result to copyWith. The doc comment above describes this in terms of a mask, for example a mask of 3 keeps tag and enabled, but the code calls that value i4. Nothing ties the comment to the code. To see which argument is outerButtonText and which is innerButtonImg, a reader has to count positions against the ternaries. That is slow and easy to get wrong.

The fix is to rename only. Each value parameter takes the name of the field it replaces: tag, enabled, value, inputFilters, imeOptions, imeButtonClickEvent, key, showEditingAvailability, hint, editTextEnabled, outerButtonText, outerButtonEvent, outerButtonEnabled, innerButtonImg, innerButtonEvent and inputsToEvent. The bitmask becomes mask and the unused trailing Object becomes marker. InputItem uses mask and marker for the same roles, so the two classes read alike. I could also replace the positional, bit-driven helper with something more idiomatic, such as named arguments or a builder. But callers depend on this exact signature and mask convention, so that would be a wider change for no behavioural gain. Renaming keeps the order, types and logic the same.

A few names need care. The InputKind parameter stays inputKind even though the field is inputClass, because inputKind already reads clearly and matches its type. The HelpMessage parameter stays helpMessage although it feeds the message field. I leave the odd (32768 & mask) operand order alone. It behaves the same as the other tests, and reordering it does nothing for behaviour. The same care goes for i2 and i3, which become outerButtonText and innerButtonImg. Those slots are easy to swap by mistake, so I check each name against the field named in its own ternary rather than against the position.

getIdFor has the same problem on a smaller scale. Its generic argument t and string str become item and prefix. They pass through to Identifiable.DefaultImpls.buildTag in the same order as before, so the tag it builds does not change.

The rename is part of a broader cleanup. InputItem's default constructor and copy helper, the layout binding helpers, and the button binder's view holder initializer get the same treatment, and the mask and marker names should match across them. Because parameter names are not part of the JVM call signature, callers of copyWithDefaults$default and getIdFor probably need no edits. I still want a quick search for any reflective or by-name use to confirm. The doc comment already speaks of a mask, so it now matches the code. I should reread it to make sure nothing in it still refers to the old names.

A test should pin down that behaviour is unchanged. Calling the copy helper with mask 3 should keep tag and enabled from the source item and take every other field from the arguments. A zero mask should take all arguments. Setting every bit up to 131072 should return fields equal to the original's. Single-bit masks for neighbouring fields, such as outerButtonText against innerButtonImg, and outerButtonEvent against innerButtonEvent, would catch a swapped name. A getIdFor check with a known item and prefix should give the same tag as before.